The GIF logo loader in PremiumView calls Glide through short, unclear internal names (such as `b.w`, `r.f_2`, `load.n.j_2`) instead of its public API. This is hard to read and breaks whenever Glide is updated. It should use Glide's documented API, and the GIF logo must still load with full disk caching.

Right now `setLogoAsGIF` finds `PremiumIds.img_logo` and runs a chain of calls: `com.bumptech.glide.b.w(this).l().G0(logo)`, then `.a(new com.bumptech.glide.r.f_2().j(j_2.a_4))`, then `.D0(image)`. It depends on internal class and method names that are not part of Glide's stable surface, so any Glide upgrade can break it without warning, and nobody can tell what it does by reading it. From the call shape, this is probably with/asGif/load, apply options, set disk cache strategy, then into. I am reading `j_2.a_4` as `DiskCacheStrategy.ALL`, which is an inference I need to confirm against the library.

I'm switching to `Glide.with(this).asGif().load(logo).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(image)` and importing `Glide`, `DiskCacheStrategy` and `RequestOptions`. The only removed import is `load.n.j_2`. The fully qualified uses of `b` and `r.f_2` go away too. Other Glide call sites in the project probably use the same internal names and still need a look, as does the Glide dependency version. A test should check that a GIF resource loads into the logo view.